The plan test classes each carry a copied block of imports, and most of those imports are unused. That noise hides what each test actually depends on and brings unused-import warnings. Each test file should import only the classes it uses, and test behaviour should not change.

It looks like PlansTest and its sibling classes under the plans package were split from one larger test, and each one kept the full import block. In PlansTest the Manifest, Intent, Environment, ViewGroup, RecyclerView, ReceiptActivity, SettingsActivity, File and Shadows imports are probably left over from receipt, storage and settings scenarios that now live in other classes such as ReceiptTest and PlanEndTest. I'm pruning by hand, file by file. A wholesale reformat would churn the tests for no gain.

In PlansTest I keep the assertions, View, EditText, TextView, R, and the ChapterData, EditProfile, Home, PaymentConfirmation and Plans activities, along with GetRealmData and Test. The rule is that every import I remove must have no remaining reference in the body. A test-compile run is the real check for that. Because nothing in behaviour changes, the existing tests should simply still compile and pass.